The screenshot test in CommentDialogAndScreenShotTest reads the saved JPEG back with BitmapFactory.decodeFile. This does not reliably return the clipped image under the test environment, so the 200×300 size check can fail even when the app saved the file correctly. The test should check the real contents of the saved file.

Right now screenShotClipsSelectionAndSavesJpeg takes the path from the result intent's "identity_photo" extra and passes it straight to BitmapFactory.decodeFile. It then asserts a width of 200 and a height of 300, with a tolerance of 1. The decode by path probably goes through a different route in the Robolectric host than decoding from memory. That route may not read the real encoded bytes, so the dimensions it reports are not a trustworthy check of what the activity wrote. I would rather read the file myself with java.nio.file.Files.readAllBytes and hand the bytes to BitmapFactory.decodeByteArray. That way the assertion sees exactly what is on disk.

Reading the file can throw an IOException, so the test method now declares throws Exception. Nothing else in the test changes. The result-code check, the size assertions and the broadcast check stay as they are. The test should keep pinning the clipped size of about 200×300. It also shows implicitly that the file exists and holds decodable image data.